The property developer highlight card in the image gallery no longer builds against the current shared UI components. It calls the scaling image component with a parameter name that component does not have, relies on a text overflow helper and a font-size token that are not there, and its preview builds its own sample highlight by hand. The card should compile and look as it does today: a full-bleed background, a one-line ellipsized title, and a subtitle that shrinks to the small text size. The preview should use the same shared sample data as the other gallery highlight previews.

Today the composable passes the background to ScalingImage as imageUrl, followed by two bare positional arguments, null and false. The other call sites of ScalingImage pass the picture as image, so imageUrl is probably just a wrong name. The bare arguments are fragile either way. I'll pass the background as image and name the other two, contentDescription = null and resizeParentToImageAspectRatio = false. That keeps the meaning explicit and stops it depending on parameter order, which the broker highlight also does. highlight.backgroundImage used to be built from a plain string in the preview, so I still need to check that its type matches what ScalingImage's image parameter expects now.

Both text blocks use TextOverflowUtils.Ellipsis. The standard Compose TextOverflow.Ellipsis does the same job without a project wrapper, so I'll import that instead. The subtitle's StepBased autoSize uses TextSizeTokens.minFontSize as its floor. The token that now exists is probably smallSize, and it keeps the "shrink down to small text" intent. The upper bound stays NestTheme.typography.body.fontSize and the step stays 0.25.sp. The title's autoSize and maxLines = 1 stay as they are.

For the preview, I'll use PropertyDeveloperGalleryHighlight.DEFAULT rather than an inline constructor. That mirrors the broker highlight switching to a shared sample, and it stops the preview breaking whenever the data class gains or renames a field. I need to check whether DEFAULT has empty URLs and a non-null thumbnailUrl, because the preview comment about the logo slot keeping its 136dp assumes both. There is little to unit-test here. What matters is that the module compiles and that a preview or screenshot shows the background filling the box and the subtitle ellipsizing at the small size.